The escaped-newline helper in UiStrings copies its argument into a pointless local alias and works on that alias. This is part of a wider cleanup of redundant temporaries and casts across the client. The helper should read directly from its parameter, with behaviour left exactly as it is.

unescapeNewlines assigns text to teststr and then only reads teststr. It looks for each "\\n" sequence from idx, appends the slice before it plus a real newline, and moves idx past the escape. It breaks out when idx reaches the end of the string, then appends any remainder. The alias is never reassigned, so it adds nothing but noise. I am dropping it and reading text everywhere instead. I am not rewriting the loop into a StringBuilder or a replace call, because the goal is a minimal, behaviour-preserving tidy-up that matches the other cleanups: removed casts in GameClient, the extracted clampCoordinate, and the dropped no-op call in BXApplet.

The edge cases should be unaffected. A string with no escapes comes back whole through the remainder branch. A trailing escape yields a final newline and no remainder. Consecutive escapes produce consecutive newlines. A test should pin these inputs and the empty string against their expected outputs.